The Wi-Fi password screen still implements the old callback names for presenter setup and title-bar clicks. The base activity and listener contracts now use different names, so it no longer compiles or gets called. It needs to match them so the back button still closes the screen.

Right now DeviceWifiPasswordActivity overrides createPresenter to build a DeviceWifiPasswordPresenter. It also overrides onDialogButtonClick, where which == 0 finishes the activity. The sibling device screens are moving to new names: AbAlarmSoundActivity and SoundVolumeActivity now override onCommonTitleClick, and their presenters take intent data through dispatchIntentData. These @Override methods probably no longer match anything upstream, so this class has to follow. I'll rename the presenter hook to initPresenter and the click handler to onCommonTitleClick. I'll keep the body that finishes only on index 0 and fix the comment to say it is the title back button.

Because presenter is typed as the generic T, assigning the new presenter probably now needs an explicit cast to T. That cast is unchecked, so the class's type parameter should stay bound to a type the presenter satisfies. I'm not changing other paths in this class. A test should confirm that title click 0 finishes the activity, that any other index leaves it open, and that the presenter is non-null after setup.